Calls to the shared API client are written several different ways across the codebase: some import it from different packages, and some reach its service through different accessor forms. The download chapter requests should use the same package and accessor as everyone else, so the client is reached one consistent way.

ChapterRequests imports ApiClient from app.network and calls ApiClient.apiService() for three methods: fetchChapterList, addCollect and fetchChapterDownload. Elsewhere the same client is reached through a bare apiService property or through instance.apiService, and some responses are read through getResponseData(). Some files also import it from a plain netcall package. The client is being settled on app.netcall.ApiClient with getApiService() as its single entry point. So I repoint the import here and switch each call to getApiService(), keeping responseData as the returned value. The nullable return types stay as they are.

I keep the edit mechanical and leave the request and response types alone. Other call sites get the same treatment, and a couple of fetchers also drop a type argument on ResultCallback. I still need to check that nothing else in the project imports the old package. A compile is the real test here. A small test could also confirm that each method still returns responseData unchanged, including null.